The migrating audio cache provider still depends on Guava's file copy helper and on cache-directory and config names that are being replaced elsewhere in the project. It needs to build with those replacements and still find old-cache files under the same directory and file-name scheme. When it moves or copies an old audio file into the new cache, it must still overwrite an existing destination file. Otherwise, users' cached messages could fail to migrate and would be fetched or synthesized again.

Today the provider builds the old-cache path in two parts. The directory is the voiceId hash as eight hex digits, a dash, then the voice id passed through AudioCacheDirectory.encodeFileName. The file name is a literal 0, the text hash, the encoded text and cacheConfig.fileExtension. Only a regular file counts. For migration it tries sourceFile.renameTo. If that fails, it copies with Guava's Files.copy and then deletes the source. If the delete fails, the copy is removed and an IOException sends it to a plain-copy fallback, which uses Files.copy again. A failure of that copy is the only path that returns false.

Other parts of the project are moving off Guava's Files; config loading, for example, switches to java.nio readAllBytes. So here I replace both copies with java.nio.file.Files.copy on the two files' paths. The subtle point is overwrite behaviour. Guava's copy replaces an existing destination, but the nio copy throws FileAlreadyExistsException by default. Without REPLACE_EXISTING, a leftover destination would push the move into the fallback, and the fallback itself would fail and return false. So I pass REPLACE_EXISTING in both places. I also switch the name encoding to AudioCacheDirectory.sanitizeName and read cacheConfig.subdirName for the last path part. I still need to confirm that sanitizeName gives the same output encodeFileName did for all ids and texts, and that subdirName holds the value the old cache used as its extension. If either differs, existing files would no longer resolve.

Tests should pin down the resolved path for a known voice id and text, including the negative-hash case (hash -1 gives ffffffff-). They should also cover a directory at that path, which leaves the key unresolved, and a move where rename succeeds. Further cases are rename failing while copy and delete succeed, the delete-failure fallback keeping both files, and a destination that already exists being overwritten rather than failing.